Both contacts-loader callbacks in the playmate screen repeat the same hand-off: each posts to the UI thread to clear and refill the contact list, then calls a reload that posts again to redraw and stop the pull-to-refresh header. The duplicated, doubly nested posting is hard to follow. The screen should do one UI-thread refill, redraw and stop-refresh for whichever list a callback hands it, with no change in behaviour.

Today loadcontactsError and loadContactsSuccess each wrap their own runOnUiThread block around contactList.clear(), contactList.addAll(contacts) and a call to reloadPlaymate(). reloadPlaymate() then posts a second runnable that calls adapter.notifyDataSetChanged() and refreshPull(). So every load posts twice, and the refill code is copied in two places. I plan to have reloadPlaymate take the contacts list and do the clear, addAll, notify and refreshPull inside its one runnable. Both callbacks then just call reloadPlaymate(contacts), and their parameters no longer need to be final. I'll update the doc comment to say the refill is posted too.

Order stays the same: the list is replaced before the adapter is notified, all on the UI thread, so the adapter never sees the list change off the UI thread. The error path still shows whatever the helper returns, as its comment says. I should check that no other caller uses the no-argument reloadPlaymate() before I change its signature. A test should pin down that, for both success and error, the list ends up equal to the handed contacts, the adapter is notified, and the refresh header is stopped.